On the generate-order screen, a buyer message typed into one shop's box often ends up saved on other orders too. This happens after scrolling, once rows get recycled. Rebinding a row can also overwrite a stored message with another row's text. Each order's message must belong only to the item its row currently shows, so that buyers send the right notes to the right sellers.

In getView, the adapter calls addTextChangedListener on holder.mBuyerMessage with a fresh anonymous TextWatcher every time a row is bound. Nothing ever removes it. A recycled EditText therefore carries the watchers of every item it has shown, and each of them writes s.toString() into its own captured info through setBuyerMessage. Typing updates all of those items. Worse, the setText call made while binding (probably restoring the stored message) fires the stale watchers too, so the incoming item's text gets copied onto items bound earlier.

I'll keep a reference to the current watcher in ViewHolder, as a TextWatcher field. At the top of the bind, before any setText, I'll remove the previous watcher, and once the fields are filled I'll attach a new one. Removing it first matters, because it keeps setText from reaching the old item. Reusing a single watcher and only swapping its target item would also work. Rebinding through a fresh closure over the final info is the smaller change, though, and it follows what the code already does. On the first bind the field is null, and removeTextChangedListener should handle null without trouble, but that is worth checking. A test should recycle one row view across two items, type into it, and assert that only the current item's buyer message changes. It should also confirm that rebinding does not overwrite the previous item's message.